The reflection code in SimpleLayer, which copies keyframed Double values onto a layer, is padded with throwaway locals and an explicit type annotation. That pulls in an import used only for that annotation. It should read more directly, with the same behaviour for every property and channel.

Right now the block in SimpleLayer gathers every declared member property whose non-null return type is a subtype of Double. It casts each one to KMutableProperty1<SimpleLayer, Double>. For each one it looks up kf.channels by the property name and, when a channel exists, sets the property on kv to c.position(frameTime). The filter stores the non-null type in a local, tc, that is used once. The loop stores the lookup in a local typed KeyframerChannel? before calling let. That annotation is the only reason the KeyframerChannel import is there.

I'm folding both locals into single expressions: the filter returns the subtype check directly, and the loop calls let straight on kf.channels[d.name]. Then the import goes away. Missing channels are still skipped by the safe call, and the unchecked cast is untouched. Since nothing changes in behaviour, a test only needs to pin that properties with a channel receive the position at frameTime and properties without one keep their value.